The time rule detail subscription in DeviceListInteractor2 is started but never tracked, so it keeps running after the presenter is torn down. It can call back into a dead view and leak the presenter. It should be cancelled along with the presenter's other work.

Right now the method builds an observeOn chain on mainScheduler and calls subscribe with a TimeRuleDetailConsumer wrapping this, ErrorConsumer5.INSTANCE, Functions.EMPTY_ACTION and an empty onSubscribe consumer. It then drops the returned Disposable. Nothing can cancel the stream, so a late emission still reaches TimeRuleDetailConsumer. That consumer holds a reference to the presenter, which keeps the presenter and probably its view alive.

The class already uses mCompositeDisposable, probably cleared when the presenter detaches. The simplest fix is to add the Disposable from subscribe to it. I prefer that over keeping a separate Disposable field and disposing it by hand, because it matches how the rest of the presenter's subscriptions are probably handled. I still need to confirm that the base class actually clears mCompositeDisposable on teardown. A test should check that after the presenter is detached, a later emission from the source no longer reaches TimeRuleDetailConsumer.